The test for the store search screen's location permission dialog builds the whole screen, including the map, even though a dialog-only setup exists for this case. That test should use the dialog-only setup. Separately, the full-screen test should confirm that the permission dialog appears over the store list, so that behaviour stays covered.

There are two setup helpers in StoreSearchScreenTest. `showScreen()` renders the full StoreSearchScreen with a view model. `showDialog()` renders only `requestLocationPermissionDialog()`, and its doc comment says it exists because the map's camera animations need the Maps SDK, which Robolectric lacks. Even so, `withoutThePermissionTheDialogAsksForItAndItsAcceptButtonRequestsIt` calls `showScreen()`. It then asserts on "Allow location access", clicks "Allow location" and waits for idle. So it depends on the map too, and that is exactly what `showDialog()` is meant to avoid. Switching that test to `showDialog()` matches its intent. Its assertions only touch the dialog, so they should still hold, though I should check what it does with the returned activity afterwards.

Moving that test means the full-screen path no longer checks that the dialog appears. I'll add that to the existing screen test, after the store "CVS Pharmacy #1123" and "Search" are displayed: "Allow location access" should also be displayed over the screen. I'll also reword the `showDialog()` comment so it says the map's camera moves while loading are what need the Maps SDK, not camera animations in general.